When the system recreates a users screen, for example after the process is killed or the configuration changes, it loses its contacts mode and its search-screen mode and falls back to the defaults. A recreated screen should come back in the same mode it was opened with, so users see the same list and menu as before.

Today the factory in the companion object writes only the url, buttonType and viewType into the arguments Bundle. It sets getContacts, isSearchFragment and searchTerm as plain fields on the new instance. When the framework rebuilds the fragment with its no-argument constructor, those fields hold their defaults. So a recreated search fragment probably calls setHasOptionsMenu(true) in onCreateView when it should not, and a contacts list probably stops loading contacts. The fix is to put the two booleans into the arguments as well, since the framework keeps arguments across recreation. I read them back at the top of onCreateView, before the isSearchFragment check. The search term is said to be saved with the instance state, so I leave it as it is. I also update the factory comment to say this.

On a fresh instance, the values read back match what the factory assigned, so nothing changes. One edge case needs a look: a UsersFragment built without the factory, where arguments is null. Then the fields keep whatever was set on them, which is fine. A test should recreate the fragment, for example with a scenario recreate, and check that the search variant still has no options menu and the contacts variant still loads contacts.